The full-screen call overlay and the other window services get the screen size through `p.b()` and `p.c()`, whose meaning is unclear. Callers should use the clearly named screen-size helpers instead, so the window-height arithmetic can be read and checked.

In `CallPhoneShowView`, the overlay's `mParams.height` is `p.b()` plus the status bar height and the navigation bar height. The comment describes that sum as a window that also covers both bars. Nothing in the name `p.b()` says it returns the screen height, so a reader has to trust the comment. The same pattern appears in the Qq, Wx and Video window services, and `p.b()` alone, with no bar heights added, appears in `WindowsView` and in `WallerController`. `WindowsView` and `WallerController` also use `p.c()` for width, and some call `CommonApplication.a()` where `getContext()` reads plainly. I intend to switch all of them together, so the old import does not linger in one place.

I am keeping the arithmetic as it is. The change swaps only the name and leaves the existing status-bar and navigation-bar additions alone. The risk is semantic rather than syntactic. I still need to confirm that `ScreenUtils.getScreenHeight()` returns the same value `p.b()` did. If it already includes the bars, the overlay would be too tall. A test should pin the overlay height to screen height plus status bar height plus navigation bar height.